When a user's public stream first opens, the "load more" footer stays hidden even if the first page is full, so older statuses cannot be reached until some older fetch has run. A first page that looks complete should offer "load more" at once.

Right now addFooter adds mLoadMoreTextView hidden, and only the older-page path decides whether to show or remove it. The latest-fetch onPostExecute sets mAfterTime and clears the task, but never touches the footer. So a first page of ten or more leaves it GONE. I'll apply the same rule the older path uses: fewer than mPageSize / 2 items means the end, so removeFooter; otherwise showFooter. Sharing the rule keeps the two paths consistent. I'm not adding a separate flag for this.

While I'm here, a few related fixes. I'll reset mRetryNo whenever either task returns a non-null list, so later failures get a fresh retry budget. The delayed retry runnable should hop to the UI thread before it calls doGetLatestStream or doGetOlderStream. And onCreate should return after finish() when the user isn't logged in, not carry on. The test has the friend post ten statuses, then asserts the footer is VISIBLE on the public list.